The browser code opens the "setting" preferences with a bare 0 as the access mode, in the chrome client and the web client. Readers have to know that 0 means private access. The mode should be named so the intent is clear, with no change in behavior.

In BrowserChromeClient's progress handling, the call `browser.context.getSharedPreferences("setting", 0)` passes a magic number. Its result is also discarded, so the call does nothing useful beyond touching the store. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant leaves behavior identical while stating the intent. The file does not yet import `android.content.Context`, so I add that import. BrowserWebClient's constructor has the same literal-0 call when assigning `prefs`, and I change it the same way for consistency.

I am keeping the discarded call in place rather than deleting it. Removing it is a separate question about whether anything depends on it, and this task is about readability only. There is no logic to test here. At most, I check that both sites still compile and that preferences stored under "setting" are still read as before.